The validation-message checks in the app's Robolectric tests are flaky. Many tests click a button and then read the snackbar text right away, comparing it with the expected message. If the snackbar hasn't appeared yet, or an earlier one is still on screen, the check fails or compares against the wrong text. The goal is for every validation and feedback snackbar check in these tests to wait until the expected message is showing before passing or failing. Reliable tests matter because flaky failures hide real regressions and slow everyone down.

In this test class, the validation steps click a form's submit-style button (login, getotp, submit) and then immediately call assertEquals on the text returned by snackbar(view). That reads whatever snackbar is current at the moment of the call. Some checks in the same tests already use snackbarShows(view, text), for example the "Invalid transfer PIN" check. So the file mixes two styles: one that samples once and one that, going by how it's used after a server round trip, probably waits for the expected text.

The one-shot read is fragile in two ways. The snackbar may not be posted yet when the assertion runs. It is also common here to trigger one error, fill a field, and trigger another error right away: "Enter Name" followed by "Enter a valid pincode", or "Select number of coupon." followed by "Enter transfer pin.". In that case the old snackbar can still be visible, and the comparison sees stale text. In AccountTest someone already worked around this by hand, with a waitUntil on snackbar(splash) != null before the assertEquals. That shows the problem is real and that waiting is the fix.

I'll replace each of these assertEquals(..., snackbar(x)) calls with snackbarShows(x, "...") and keep the message strings exactly as they are. I won't add more ad-hoc waitUntil guards, because that spreads the timing logic around and still doesn't handle a lingering earlier message. In this class that means the pan registration and coupon checks, "Enter Sender Number" and "Enter first name" in the remitter flow, and "Enter account number" when adding a beneficiary. The same swap belongs in ReportsTest, AccountTest, SlabsTest and AepsTest so the whole suite uses one idiom. In AccountTest the manual waitUntil before the snackbar check becomes unnecessary.

I need to confirm that snackbarShows matches on the expected text, not just on any snackbar being present. Otherwise the back-to-back cases could still pass against the previous message. The assertions that follow the snackbar checks stay the same: no psaRegistrations row for 1001, and the balance still "5000.00". Those assertions still pin down that a validation failure leaves server state untouched.